In the feed ad loader, the insert (interstitial) branch and the banner branch both call the same generic display routine, so the two ad types cannot be told apart when shown. Give each type its own display entry point, so later insert-specific or banner-specific behaviour has a clear place to go. On-screen behaviour should stay the same for now.

Today, once the loader gets an adObject from adManager.getAdObject(activity) and isBannerType holds, it checks isInsertType, but both branches call showAd(activity). showAd empties the container and adds the ad object to it as a View. So the branch does nothing, and a reader can't see where the insert case and the banner case are meant to split. I am adding two public methods, showInsertAd and showBannerAd, and pointing each branch at its own one. For now both just call showAd, so the container handling stays the same.

I'm leaving showAd as it is instead of adding an insert/banner flag to it. That keeps it a small shared routine, and each type can add its own logic later without touching the other. Because the new methods are public, I still need to check whether other classes call showAd directly and should switch to the typed methods. A test should confirm that both paths still end with the ad view as the only child of the container.